The cell style classes name their overrides inconsistently and import FontSizes from several packages, so BlockContentSection's kind and font defaults do not line up with the methods CellStyle actually declares. Its block-content type and body-font sizes should be what the shared style lookup reads.

CellStyle now has one vocabulary. getType gives a style's kind, and settingsMap uses it to find the enclosing style's section. getDefaultValues gives fallback keys, and getFontSizes gives default FontSizes from app.style. BlockContentSection still overrides getProfileSettingsType and returns its font defaults from getDefaultValues. Against the new base its getProfileSettingsType @Override does not match, and its getDefaultValues override does match, so the font map would be read as fallback keys. So I rename the kind method to getType and move the font map, unchanged, to getFontSizes. I also import FontSizes from app.style, as the sibling sections do.

I keep the body-font behaviour as it is. When useBodyFont is off, the method returns null rather than an empty map, and the comment says so. The base returns FontSizes.DEFAULTS, so I still need to check that whoever reads getFontSizes handles null. A test should show that getType returns blockContent, which selects the section. It should also show that the font sizes come through getFontSizes with the resource on, and null with it off.